This class still depends on the desugared `j$.util` stream and collection backports and on the old `app.db`, `app.checks` and `app.continuation` packages. Those pieces are being retired in favour of the standard `java.util` APIs and the reorganized database, validation and resume packages. The class needs to build against the new layout. Its database helpers, which read the last insert row id and the change count, bulk-insert values, and define the abstract value binding, must keep behaving exactly as before. Statements must still close when a step throws.

Right now the class imports `Objects`, `Spliterators`, `Collectors` and `StreamSupport` from the `j$.util` backport namespace. Its SQLite helpers are typed against `app.db.DbConnection` and `app.db.DbStatement`. Each helper prepares a statement, such as `SELECT last_insert_rowid()`, `SELECT changes()`, or the query from `getServiceName()`. It steps it, reads a long or binds values, and then calls `HlsUtils.closeQuietly(prepare, th)` in the catch block before rethrowing. On the normal path it calls `closeQuietly(prepare, null)`. The abstract `bindValue` takes a `DbStatement`.

The need is purely structural. The backport namespace and the old `app.*` package locations are going away. The connection type now lives in `connection.DbConnection` and the statement type in `sqlite.Statement`. `Checks` and `Resumable` have moved to `validation` and `resume`. The close helper on `HlsUtils` is being exposed as `closeFinally`. That name fits better: it is the finally-style close that attaches a pending throwable, not something that swallows errors. Until the imports and types here follow those moves, this file will not compile.

I am keeping the existing try/catch-then-close shape rather than rewriting it into try-with-resources. The code already relies on the helper receiving the in-flight throwable so close failures can be suppressed onto it. Changing the control flow at the same time as the renames would mix behavior risk into what should be a mechanical update. Moving to `java.util` is a drop-in change, since the APIs share the same shape. It only holds if the project's minimum platform level provides streams, which I should confirm in the build config.

The edge cases stay as they are. `getLastInsertRowId` still returns -1 when `getChangesCount` reports zero. The bulk insert still skips null elements and returns `EmptyResults.INSTANCE` early. The single insert still returns -1 for a null value. `getChangesCount` still casts the long to int. The close helper must still run on both the success and the exception path. I just need to make sure `closeFinally` has the same contract as `closeQuietly`: pass null on success, and add suppressed exceptions or ignore close errors when a throwable is given.

Beyond this file, every subclass that overrides `bindValue(DbStatement, Object)` has to switch to `Statement`, or it will stop overriding and fail to compile as abstract. Any other callers of `closeQuietly` and any other users of the old packages need the same renames. Every remaining `j$.` import across the project should probably go in the same sweep.

For tests, I want an in-memory connection that checks four things. `getChangesCount` returns the affected row count after an insert. `getLastInsertRowId` returns the new rowid after an insert, and -1 after a no-op statement. The bulk insert returns one id per non-null element. A statement whose step throws still gets closed and the original exception propagates.